A few small bugs on this screen need fixing. First, the helper that opens the app's system settings ignores the request code it is given and always sends 12345, so the result cannot be matched to the caller. Second, when both the triangle height and the middle height are zero, the preview never rescales the source picture, so the solid-colour swatches are sampled from a stale or missing image. Third, with no band and no picture yet, a back press should exit without asking, and in one zero-height path it currently does not.

requestAppSettings takes a code but passes a hard-coded 12345 to openAppSettings. Any caller using a different code will never see its own request code in the result. The fix is to pass code straight through. HstyleTwo's helper has the same mistake, so I am fixing both together. Anything that checks for 12345 in the activity result probably needs a look.

In buildPreview, scaledSource is only built inside the else branch, so it is built only when a band exists. The swatches are sampled from scaledSource, though, so with both heights zero they read whatever an earlier call left behind, or nothing at all. I could build it lazily where the swatches are sampled. Building it unconditionally before the height check is simpler and keeps one source of truth. It costs one scale per call, which is fine at screen size. The doc comment has to change too, since scaledSource is no longer left unchanged when both heights are zero. A test should set both heights to zero and check that scaledSource matches screenWidth by screenHeight and that backgroundBitmap is null.

The other preview-building method around line 1095 has the same zero-height branch. It clears backgroundBitmap but never sets bitmapReady, so a back press on the first screen still asks before exiting. Setting bitmapReady = true in that branch gives the intended exit-without-asking behaviour. The comment near the placeholder sourceBitmap claims bitmapReady is set only when a band exists. That is wrong both before and after this fix, so I am rewording it. A test should cover a back press with zero heights and no picture, and expect no confirmation.